When a user closes the payment page from order details without finishing, the app only reloads the order. The user gets no feedback on whether the link payment went through, and the order may not reflect it yet. After the user closes the payment page, the app should check the payment state and show the user the outcome. This avoids confusion and repeated payment attempts.

Right now onActivityResult in OrderDetailsFragment calls super and then viewModel.requestOrder(order) for any request or result code. That covers the return from the PaymentActivity started in onCreate. When the user closes the payment page, the result code is 991, and RootActivity forwards it to this fragment. A plain reload doesn't settle whether the link payment succeeded. Payment status on the backend may lag, so the refreshed order can still look unpaid. The user needs an explicit check instead.

An existing bottom sheet, CheckPaymentWorkServicesBottomSheet in the payment.checkPay package, already checks a payment. I'd show it through fragmentNavigation.showBottomSheet, passing null and the order. This avoids building new polling logic in the fragment or view model. I keep the unconditional requestOrder so every other result code behaves as before, and I update the KDoc to explain the 991 case. I still need to confirm that RootActivity really forwards 991 to this fragment, and that the sheet accepts a null first argument. A test should check that 991 both reloads the order and shows the sheet, while other codes only reload.